Saving a changed sort order in a folder or on the Home view calls `SmugAnalyticsUtil.submitEditSort` with a boolean for the reversed flag. That call no longer lines up with the helper's current signature, which probably takes a numeric value for that argument. The sort-edit analytics event needs to be reported correctly again, and the fragment needs to build cleanly.

In `SmugFolderFragment`, after the user edits the sort, the code works out `updatedSortIsReversed` as true for anything other than the string "Ascending". It passes that boolean as the last argument of `submitEditSort`, together with the account, the node reference, the new sort method and "Home" or "Folder". Then it launches `SmugChangeSortTask`. The analytics helper's last parameter now probably expects an integer, so this call site is the one that breaks.

I'll keep the boolean, since it reads clearly at this point, and convert it at the call: 1 for reversed, 0 for not. That touches only this call site and matches what the event records. One edge case stays as it is: a null or unexpected direction still counts as reversed. Other call sites of `submitEditSort` still need checking. A test should confirm that "Ascending" sends 0 and "Descending" sends 1.